Every activity that passes data to another one builds its intent extras from hand-typed keys such as "net.obdevan.FILENAME" or "net.obdevan.ID_ISINFO". The sender and the receiver each spell the same key separately, and the naming is already inconsistent: some keys carry an ID_ prefix and some do not. A single typo means the receiving screen silently gets null or 0 and shows the wrong feed or article. The extra keys should be defined once and shared by every sender and receiver, so that a mismatch cannot compile. The values sent between screens must stay exactly the same.

Right now ThirdAdmobActivity reads about a dozen extras from its incoming intent in onCreate, using string literals: "net.obdevan.FILENAME", "net.obdevan.FILTERNAME", "net.obdevan.LOADSECTION", "net.obdevan.ID_ROOTRSS", "net.obdevan.ID_STARTPAGEINCREAMENT" and so on. Further down, when the feed is not loaded locally, it reads "net.obdevan.THIRDURL" and "net.obdevan.FEEDTYPE". In the item click handler it builds an intent for ContentActivity in two nearly identical branches: one for when filterThird is null and one for the filtered case. Each branch puts fifteen extras under literal keys. SectionActivity, SubSectionActivity, NewsSavedActivity and SavedContentActivity follow the same pattern, so every key is typed at least twice, in different files.

That duplication is the real problem. Intent extras are matched purely by string equality. getStringExtra returns null and getIntExtra returns the supplied default of 0 when a key is missing, so a misspelling never fails loudly. The screen just behaves as if the value were absent. The split between prefixed keys like "net.obdevan.ID_HASHID" and unprefixed ones like "net.obdevan.CONTENTURL" makes slips easier to make. The debug log labels already call most keys "ID_…", which probably reflects how people think of them.

I want one place that owns these names: a set of public static final String fields on NewsGlobal, named ID_FILENAME, ID_FILTERNAME, ID_CONTENTURL, ID_TOTALINDEX and so on. Every sender and receiver will reference those fields. I could instead introduce an enum or a typed builder for each target activity. That would be a larger redesign, though, and it would touch the click handlers' logic rather than only their key names. Plain string constants keep each call site as a one-token substitution and leave putExtra/getExtra semantics untouched. Naming the constants uniformly with the ID_ prefix also matches most of the existing log labels.

The key edge case is the string values themselves. Each constant must hold exactly the literal it replaces, including the inconsistent parts. ID_FILENAME must stay "net.obdevan.FILENAME" without "ID_", and ID_ISINFO must stay "net.obdevan.ID_ISINFO". Any activity I miss, or any receiver outside this set, will keep working only if the wire value is unchanged. I also need to keep the same getter and default per key, with int extras still defaulting to 0 and string extras still nullable, so behaviour in the null-intent and missing-extra paths does not shift. Both ContentActivity branches must keep sending the same values: zeros and isInfo in the unfiltered case, and the filterThird getters in the filtered one.

This cannot be done in ThirdAdmobActivity alone. SectionActivity, SubSectionActivity, NewsSavedActivity and SavedContentActivity get the same treatment, and ContentActivity, which receives from here, needs the same conversion. Any other activity or service that builds these intents also needs it; I still need to search the project for remaining "net.obdevan." literals after the sweep. NewsGlobal needs to gain every key used anywhere, including ones not used here such as ID_SECTIONNAME and ID_ENCODING.

For tests, the most useful check pins each NewsGlobal constant to its former literal value, so nobody "tidies" FILENAME into ID_FILENAME later and breaks compatibility. Beyond that, a round-trip test should build the ContentActivity intent from ThirdAdmobActivity's click handler in both the filtered and unfiltered branches. It should assert that each extra reads back under the shared constant with the expected value. A bare intent should still yield null strings and 0 ints on the receiving side.